ReaderView has two readability problems. The constructor's third int parameter is named `nTile` but is stored as `captureCount`, which misleads callers and readers. The layout check compares the OS version against a bare `24`. Both should state their meaning plainly, and behaviour must stay exactly the same.

Today the four-argument ReaderView constructor takes spread, orientation and an int called `nTile`, then assigns it to `this.captureCount`. Nothing about tiles is involved there, so the name misleads anyone reading call sites or the signature. I rename the parameter to `captureCount` and assign it through `this.captureCount`. The name now matches the field, and the explicit `this.` keeps the assignment unambiguous. The type, order and arity stay the same, so existing callers need no change.

In onLayout, the code checks `version >= 24` against the value from getOSVersion(). API level 24 is Android N, so I use `Build.VERSION_CODES.N` instead of the magic number. I need to make sure `android.os.Build` is imported in this file. If it is not, I add the import. The comparison stays `>=`, so devices on API 24 and above still run the init path on their first layout. Since behaviour is unchanged, a test only needs to confirm that layout initialization still triggers at layoutCount 0 on API 24 and later.